The speech services use misspelled and oddly styled names for the same things: the announcement greeting and suffix fields, a capitalised boolean field, a language list named like a typo, and a speaking method and parameter map with vague "my" prefixes. The same names are copied across the call, SMS and notification services, which makes the code hard to read and search. I'd like consistent, correctly spelled, conventionally cased names in all of these services. Behaviour must not change, and in particular every setting users have already saved must still be read.

In Notficationservice, onCreate reads two strings from the "SpeakCallerName" preferences into fields called before_announcnmnt_pref and after_announcment_pref. It also sets a boolean field named PauseRingtone, which starts with a capital like a type. onInit builds a one-element list of the configured language code called stingList and passes it to the voice-data installer. A private method, myspeakOut, fills a map named myHashAlarm with the utterance id, applies the saved rate and pitch, and speaks the greeting followed by the notification text. callRunnable calls that method. None of these names says what the thing holds, and two of them look like typos. CallServices, SMSServices and NotificationService copy the same field spellings, so the fix has to cover all of them together, or the codebase ends up with two spellings of one concept.

The main point is to rename identifiers without touching anything persisted. The preference keys "Before_announcment_pref", "After_announcment_pref" and, in NotificationService, the "_sms" variants are misspelled too. I'm leaving those strings exactly as they are. Changing them would quietly drop every greeting users have saved and fall back to the defaults ("Sir" here, "Hello !" in CallServices). Only the Java field names change. The same goes for the default values, the "checkVoiceDataFor" extra key, the "utteranceID" id and the spoken text: none of them is an identifier, so they stay as they are. I'm also keeping the class name itself. Renaming a service class reaches beyond its own source, for example wherever it is registered or started by name, and that belongs in its own change.

The new names are before_announcement_pref and after_announcement_pref, which keeps the existing snake_case shape and fixes only the spelling. A full move to camelCase would widen the change for little gain. The boolean becomes pauseRingtone, the language list becomes languages, the map becomes speechParams, and the method becomes speakOut, which matches the method SMSServices already has. In SMSServices I'm also renaming loc2, res2 and samples to locale, availability and languages, so the language-check block reads the same in every service. In CallServices, getting_orieo_notification becomes startForegroundNotification, and the comment that refers to CallReceiver.incomNumber has to follow whatever name that static field takes in CallReceiver. I need to confirm that rename there.

The edge cases are all about references. speakOut is private, and inside this class its only caller is callRunnable, so that call site changes with it. The fields, though, are package-private and not private. Another class in the same package could probably read PauseRingtone, volumeLower or the announcement strings directly, so I still need a project-wide search for the old spellings, including other files that change alongside these. Any reflection or string-based lookup of these names would not be caught by the compiler, so that search has to cover string literals as well.

Since the behaviour is meant to be unchanged, the main check is that everything compiles, plus a search showing none of the old identifiers remain. A useful test pins down the preference reads: after storing a custom value under "Before_announcment_pref", the greeting the service builds should still contain it. Without a stored value, this service should still fall back to "Sir" and CallServices to "Hello !". That guards against anyone later "fixing" the key strings along with the field names.